Lambda bodies across the codebase return the unit result through an opaque, unclear reference, `J3.o_2.a`, rather than the standard Kotlin `Unit`. That makes them hard to read and ties them to an odd alias. They should return `kotlin.Unit.INSTANCE` consistently, with behavior unchanged.

In SelectionUpdateAction, both branches of the switch end by returning `J3.o_2.a`. One branch falls through after the loop and the default branch launches a transfer through `AppUtilKt.launchTransfer`. The type name gives no hint that the value is the unit result. Readers have to look it up to see that these callbacks return nothing meaningful. The same pattern appears in many other callback classes, such as semantics lambdas, composable wrappers and gesture handlers. One of them, MultiLambda, even stores it in a local typed as `J3.o_2`.

I could add a local alias or a shared constant. But the standard `kotlin.Unit.INSTANCE` is already the common idiom, so I replace each return with it directly. I also change the typed local in MultiLambda to `kotlin.Unit`. The one behavioral risk is identity: anything that compares against `J3.o_2.a` by reference would now miss. I still need to search for such checks and for remaining uses of `J3.o_2` before I consider it removable. A test should confirm that the callbacks still return `Unit` and still do their side effects, such as starting the transfer.